The story-mode tests only cover level 3: the revive dialog on the last life and the boss fight. Level 5 is an escort level, and nothing checks what happens when the escorted cargo is shot down. That loss should end the level on the lose screen. Without a test, a regression could leave the player flying on after the escort is gone, or stuck somewhere else. The tests should be able to start any story level the same way, and a new game should not carry dialog state over from the previous game.

Today the test class reaches a level through one helper, startLevel3. From the main menu it sets levelUnlock[2] to 1 so the level can be chosen, as a save would have it. It then confirms the first plane and steps the level cursor with key -2 or -1 until Game.canvas.levelIndex equals 2, and starts the game. Both existing tests, the revive dialog and the boss, use it. Nothing touches level 5 or its escort sprite.

I want a third case: losing the cargo on level 5 leads to STATE_SCREEN_LOSE. I could copy the helper into a startLevel5, but the body would be the same except for the index. So I turn it into startLevel(index) and use the index for the unlock and for both cursor loops. The two existing tests call startLevel(2) and behave as before. The assertion that ResourceManager.level is 3 after index 2 shows the level number is one above the index, so the new test checks that level is 5 after startLevel(4).

The methods run in name order, and b_ finishes by waiting for STATE_SCREEN_WIN. So c_ starts on the win screen and has to leave it first. It declines sending the score and returns to the main menu with the key sequence -6, -2, -5, -2, -5, then waits for STATE_SCREEN_MAINMENU before calling startLevel(4). That sequence assumes each dialog opens on its default choice. The new-game setup in ShooterCanvasClosure11 resets several canvas fields but not dialogChoice. A selection left over from an earlier dialog, such as the revive prompt, could probably carry into the next game's dialogs and send these keys somewhere else. So I also reset dialogChoice to 0 there, next to the other resets.

To simulate the cargo being shot down, I set s.followSprite.hp to -1 on the stage. This skips scripting enemy fire and tests only the rule that a dead escort ends the level. The stage object comes from Game.canvas.stage before the game starts, and the earlier tests already reuse it the same way. Whether a negative hp is what the escort check reads as destroyed still needs a look in the stage update code, since a check for exactly zero would never fire.

The test should pin down two things: the chosen index really lands on level 5, and the lose screen appears within the until bound of 20. I poll with until rather than Game.waitFor, and keep that bound loose enough that frame timing does not make the test flaky.